The achievement list row in the gun shop no longer builds. It still uses the engine's old toast and text-label helpers, the old child-content accessor and the old load callback. It also reads achievement counters and claim flags from the shared game data under names that are no longer there. The rest of the shop is being moved onto the current engine API and data fields. This row should follow so the shop compiles again. Each row should show the same progress numbers, reward amounts and claim states as before, and claiming a reward should behave as it does today.

AchieveItem is one row of the achievement list. In its setup method, type 0 reads the fixed needNums and moneyNums tables. Indices below 5 compare against the kill counter, indices 5 to 7 against the headshot counter, and the rest against a third counter. Any other type reads levelNeeds and gemPrices against a per-index progress array. The current-number label is clamped: it shows the target when the counter is strictly greater, otherwise the counter itself. The state is 2 if the claim flag is set, 1 if the counter is at least the target, and 0 otherwise. setState pushes that value into the accept button's animation through setPlayMode with mode 4. onAccept records the claim, adds coins and shows a toast.

The row is stale against everything around it. It imports Toaster and TextHolder, reaches child content through a holder field, and overrides onLoad. The sibling classes I'm moving, such as GunItem2, ShopScene and SceneController, already use Toast, TextLabel, the content field and onCreate from com.engine.core. On the data side it still refers to killCount, headshotCount, missionCount, achieveClaimed, levelProgress, levelAchieveClaimed, claimAchieve, claimLevelAchieve and addMoney. The shared fields are now killEnemy, hitHead, dead, primaryAchieve, gunPartsCount and gunAchieve. The methods are setPrimaryAchieve, setGunAchieve and addCoins, which SceneController already calls with a boolean second argument.

So the fix is a mechanical rename, not a redesign. I could add aliases or adapter accessors in GameData or the engine so the old names keep working. That would leave two vocabularies for the same state, and the neighbouring classes have already committed to the new one. Renaming in place keeps every comparison, clamp and state value byte-for-byte the same. The casts stay on AnimatedViewHolder; only the TextHolder casts become TextLabel. The override has to become onCreate, or the findChild lookups for icon, detail, currentNum and the other views never run and every later cast hits a null view.

The mapping needs care in two places. The third counter becomes dead, yet the comment above still says the remaining indices track missions. I'm not sure the names line up, so I should check how GameData fills that field before trusting it. Likewise levelProgress becomes gunPartsCount and levelAchieveClaimed becomes gunAchieve, which suggests the non-zero type is about gun parts rather than levels. The class comment and the levelNeeds naming may need a look, but I'll keep behaviour unchanged here. The edge cases stay as they are. A counter exactly equal to the target shows the target and makes the reward claimable. A claimed flag overrides any counter value. The non-zero type still switches the icon and detail actions to 10 and 12 before the play mode is set.

Other things to check are callers of the old GameData names elsewhere and any subclass or reflection path that expects onLoad. The "get" string resource and GameActivity.instance are unchanged, so the toast text should read the same as before.

A test should pin down each range of the type 0 table: index 4 against kills, 5 and 7 against headshots, and 8 or above against the third counter. It should check counters below, equal to and above the target, for both the displayed number and the state. It should also confirm that a set claim flag forces state 2, and repeat this for the other type with gunPartsCount and gunAchieve. For onAccept, it should verify that the right claim setter runs, that coins grow by the moneyNums or gemPrices entry, and that a toast is shown.